The Epoxy model for the search-category row, GoSearchCategoryModelModel_, overrides bind, the diffing bind, unbind and onVisibilityStateChanged with a raw Object parameter. That does not match the typed signatures that EpoxyModel<GoSearchCategoryModel> declares, so the class does not line up with its generic supertype. These overrides should take the bound view type, matching the other generated models, so the class compiles and stays type-checked.

Today every lifecycle override in GoSearchCategoryModelModel_ takes an Object and casts it to GoSearchCategoryModel. bind sets name and the click listener. The two-argument bind pushes every property when previousModel is not a GoSearchCategoryModelModel_. unbind clears the click listener, and onVisibilityStateChanged only does the cast. The class extends EpoxyModel<GoSearchCategoryMode…>, so its lifecycle methods are typed on that view class. Object-typed overrides probably do not satisfy the generic contract and may not count as overrides at all. The same mismatch shows up in the sibling models I'm fixing alongside this one, such as GoCategoryListItemSimpleModelViewModel_ and GoProductCardImageModelViewModel_.

I'll change only the parameter types, to GoSearchCategoryModel in bind, the two-argument bind and unbind, and in the second parameter of onVisibilityStateChanged. previousModel stays a raw EpoxyModel. The method bodies stay as they are, including the now-redundant casts, so behaviour does not move. That matters most for the listener being cleared on unbind. I'm not adding bridge methods or widening the generic parameter, because matching the supertype is the least invasive fix. A test should check that binding sets name and listener, that a rebind against a foreign previous model still pushes every property, and that unbind leaves the listener null.